Avatars built in the new avatar editor show up wrong wherever the rotating avatar widget is used, such as at the tables. The key carries a gender and the chosen items, but the widget only hashes the key into a random face tint and draws none of the items. Players who dress their avatar see a coloured blob instead. The widget should draw the chosen items over the face for the avatar's gender, with a normal skin tone. Older avatar keys and empty seats should look exactly as they do today.

Right now RotationActor builds a face image inside an inset, then a border on top. When the avatar changes it refreshes the face. A null avatar gets a translucent white face (alpha .25). Any other key gets a colour taken from its hashCode, with each channel .35 plus a byte over 400. For an editor key such as a gender followed by slot and variant pairs, that gives an arbitrary tint and ignores the items entirely. The widget has no idea the key has structure.

I'll put a scene2d Group between the face and the border. It gets the same inset bounds as the face, so the item layers line up with it and the border still frames everything. It is also touch-disabled, so it never takes input away from the widget. On every refresh I clear the group and rebuild it. I use ItemCatalog.itemsOf for the chosen items, and for each item I draw its layers for the parsed gender, in catalog order. Each layer is sized to the group and tinted when it has a colour. Clearing first matters, because refreshes happen repeatedly and would otherwise stack duplicate layers. I considered reusing the editor's AvatarImage, but this actor has its own face, border and frame colouring. Stacking the layers inside it keeps all of that intact.

The face colour now depends on whether ItemCatalog.parse finds a gender part. If it does, the face uses a fixed skin tone. If it doesn't, the old hash tint stays, and null stays translucent. With no items I return before touching gender. If the gender part is missing, it defaults to "MALE". A malformed gender would throw from Gender.valueOf, so I'll probably want to guard that. The layers load from ItemCatalog.ATLAS, so every screen hosting this widget still needs a look to confirm that atlas is loaded.

Tests should check four things:
- A gendered key gives the skin tone and one child per layer.
- A legacy key keeps the hash colour and no layers.
- Null keeps alpha .25 with no layers.
- Refreshing twice doesn't double the children.